Our rewards data models import Gson's SerializedName, and sometimes AndroidX's Keep, under aliases such as JsonName, b_2 and Annotation. The offer detail response is one of them, with every wire-key annotation written as JsonName. These aliases hide which library is in use. They are unclear to anyone reading or searching the code, and they differ from file to file. I want these models to use the real annotation names everywhere. JSON key mapping and deserialization must behave exactly as they do today, so no existing payload parses any differently.

OfferDetailResponse is a Kotlin data class. Its constructor properties each carry an annotation that names the JSON key: "id", "_path", "offerType", "offerChallenges" and so on. The annotation is Gson's SerializedName, imported under the alias JsonName. Some property names differ from their wire keys. path maps to "_path", iconRows to "iconRowItems", and challenges to "offerChallenges". So the annotation strings matter, and the Kotlin names alone would not map those fields.

An alias adds nothing at runtime, because it resolves to the same annotation type. The cost is for readers. Someone searching for SerializedName misses these files. Someone seeing JsonName may think of a different JSON library. The aliases also differ across the package: JsonName in some files, b_2 in others, and Annotation standing in for Keep on the gift card model. b_2 says nothing at all about what it is. The fix is to import the annotations under their own names and use those names at every site.

I considered keeping one shared alias and applying it everywhere for consistency. That still leaves a name nobody recognises, and it fixes nothing for search or for newcomers. Dropping the alias is the smaller and clearer change. I am also careful not to let this turn into a semantic cleanup. This file writes the annotation with no use-site target. The challenge detail models use @field:, and I keep each file's existing target exactly as it is. Changing targets could in principle change where Kotlin places the annotation. That is a separate question, and it deserves its own review if anyone wants it. Here it is a pure rename: every key string, every property name and type, every default, and the toDomainModel mapping stay the same.

For edge cases, the main risk is a mistake during the mechanical rewrite. A key string could be altered or dropped while replacing JsonName, for example "_path" or "iconRowItems". I re-check every string against the current values. Leftover references to the old alias would fail to compile, which is a useful safety net: any JsonName left in this file breaks the build once the alias import is gone. The util toDate import and the other imports stay untouched.

The same treatment applies to the sibling models in the rewards packages: ChallengeDetailsResponse, OffersResponseItem, GiftCardDetailsResponse and OfferDetailChallengeResponse. Two of their KDoc comments, on ChallengeDetailsResponse and OfferDetailChallengeResponse, mention the alias by name, so those comments need updating too. Otherwise they would describe annotations that no longer exist. There are probably more data model files with the same pattern, and a project-wide search for "SerializedName as" and "Keep as" should find them. ProGuard or R8 rules that reference the annotation by its fully qualified name are unaffected, though they are still worth a quick look.

A test should pin down that deserialization is unchanged. The most valuable check parses an OfferDetailResponse payload that uses the keys whose names differ from their properties. That means "_path", "iconRowItems" and "offerChallenges", plus a required field like "id" and a nested "offerType". The test asserts that they land in path, iconRows, challenges, id and offerType. A payload missing the optional keys should still yield their null defaults. Running the existing model and mapper tests confirms that toDomainModel output is identical.